The map picker tests only confirm a choice by calling performClick on the confirm view. That proves nothing about whether the title bar sits above the map, or whether a user can actually reach and tap "Confirm". The tests should check both, so layout regressions that hide the confirm control get caught.

Today MapSwitchTest finds R.id.confirm and calls performClick directly. That succeeds even if the map view covers the title bar, because performClick ignores z-order, visibility to touch and the button's label. What I want is for the test to fail when the title bar no longer stands over the map view. A user tap on the visible "Confirm" control should still finish the activity with RESULT_OK and the chosen location.

So I add an ordering assertion that R.id.title stands before R.id.map_view. I reuse WorkReportDetailTest.standsBefore rather than write another helper, which keeps one meaning of "stands over" across the tests. The click itself becomes Touch.tap(map, "Confirm"), so the label is exercised and not only the id. MapListTest needs the same ordering check, with the title set against location_list. The result-code and parcelable assertions stay as they are.